This session class no longer compiles: the factory methods it calls to parse profile entries and packet headers from reply nodes have been renamed. The profile list and the header list must keep being filled from server replies exactly as they are now.

When the session handles the profile reply, it builds a new `profiles` Vector and adds one `ProfileEntry` for every child of the node, parsed through `ProfileEntry.fromRecord`. In the entry loop further on, any entry whose value 0 equals 195L goes through `PacketHeader.fromRecord` into `recordList`. The two classes probably now offer `ProfileEntry.parse` and `PacketHeader.fromPacket` in place of those factories, so both call sites point at methods that are gone. The fix is to call the new names.

I considered keeping `fromRecord` aliases in the two classes, but that leaves two names for one operation. Repointing the callers is cleaner, provided the new methods take the same node argument and return the same type, which I still need to check. Other callers of the old names elsewhere in the project need a look too. Nothing else here changes: not the loop bounds, not the 195L test, not the `FavoritePlace` branch. A test should feed a profile node with several children and check that `profiles` gets one entry per child in order. It should also feed a list whose entries include a 195L entry and check that exactly that entry lands in `recordList`.